The strip-resizing routine in Images reads the source image's width into two separate variables and spells the height variable as "nIMageHeight". Nothing is wrong with the output, but the duplicate and the odd spelling make the sampling arithmetic harder to read and invite mistakes. Please tidy the names so the routine uses one width, one height and one pixel buffer, with identical results.

Right now resizeStrip reads img.getWidth() twice, into nImageWidth and nT_ImageWidth, and reads the height into the misspelled nIMageHeight. The source pixels go into nT_ImagePixels. The getRGB call mixes the two width variables, using nImageWidth as the scanline stride and nT_ImageWidth as the region width. The row-offset calculation uses nImageWidth, while the column sampling uses nT_ImageWidth. Both hold the same value, so the behaviour is correct. But a reader has to confirm that they are the same before trusting the indexing. That matters here, because the comments point out that integer order is significant: i*h/H is truncated to a whole row before it is multiplied by the width.

I am keeping nImageWidth and dropping the duplicate. I am renaming the height to nImageHeight and the buffer to nImagePixels. The arithmetic and the order of operations stay exactly as they are, so the truncation behaviour the comments describe is preserved. That includes row 10 of an 80x100 source resized to height 50 starting at 1600, and column j=5 sampling column 10. The output buffer stays at nImageHeightToReSize * 40 ints. These are local variables, so nothing else should need updating. It is probably still worth a quick search for the old names. A test should compare the resized pixels for a known 80x100 image before and after the rename and expect them to be identical.